Sorting the content explorer's child list by a property breaks when the children don't all hold that property the same way. For example, one child may have a multi-valued "exo:tags" from its node type while a sibling holds a single "exo:tags" string. Children then go missing or the view fails. Sorting by any property should still list every child, whatever shape its value takes.

Sorting by "Property;name;order" already works for a property like jcr:created, where every child has one value of one type. The comparison probably reads each child's property as a single value, something like getProperty(name).getString(). For a multi-valued property JCR throws ValueFormatException. A mismatched definition can also throw when the value is read or converted. The exception probably escapes the comparator or the listing loop, so the sort or the whole page fails instead of merely ordering such children oddly. I need to look at the sort code in UIContentManager to confirm where it reads the value. The fix I want treats a value that can't be read as one single value as a fallback sort key, for example missing or the first value. It should keep the child in the list rather than dropping it or letting the error spread. Leaving children out would be worse than an imperfect order.

The test registers a small CND type, exo:tagged, with a multiple string exo:tags, using CndImporter on a system session. It builds the explorer on "tagging" with child "a" of that type. It sets ["x","y"] on "a" and adds a plain nt:unstructured "b" with a single "z". It takes the existing jcr:created sort link and swaps in exo:tags. Then it asserts only that both children are listed, not their order, since the order for mixed shapes is a choice and shouldn't be fixed by the test.